The share sheet class carries the name BaseDrawerRow, which says nothing about what it is: a bottom sheet for picking chats to share messages, text or a link with. Every caller and subclass should refer to it under a name that says it is the share alert, so the code reads honestly and is easier to find.

In ThemeEditorCallback, when a theme is not an accent, I build the addtheme link from the account's linkHost and the theme's server slug. I then open a share dialog by constructing BaseDrawerRow with the parent activity, null messages, the link as text, false, the link again as the copy link, false and a null resources provider. Nothing about the behaviour is wrong. The class name is the problem, because it suggests a drawer row when the object is the share sheet. So I rename the class itself instead of wrapping it or adding a second class beside it. Two names for the same sheet would only keep the confusion alive.

The constructor arguments stay exactly as they are. The only thing that changes here is the type name. This is one call site among many. The subclasses ForumTopicsDialog, ForumTopicPickerDialog, StoryShareSheet and ForumTopicSelectionSheet all need their extends clause updated. So do the owner fields and constructor parameters in PeerListAdapter, SplitToggleView and InsetsAndKeyHandler, the static createShareAlert call in StarGiftClickHandler, and the comments that mention the old name. A build that compiles with no references left to BaseDrawerRow is the main check. Beyond that, a quick test should confirm that sharing a theme link still opens the sheet with the copy-link button.